The three cached ranking lists on ItemFactory are named guildA, guildB and guildC, yet they hold the player rankings by level, Gold and Xu, not guild data. Anyone touching the ranking tabs has to decode the letters. The names should say which ranking each holds.

In GoldRankingAction, choosing tab 1 checks ItemFactory.guildB. If it is null, the action clears the list screen, shows "Xin chờ" and sends the tab index to the server. Otherwise it opens the list from guildB. The javadoc explains the letters by calling it "list (B)". PondScreen.openRankingList, PlayerInfo's drawing code, OpenRankingAction and the level and Xu actions all follow the same letter convention, with A for level, B for Gold and C for Xu. Nothing about guilds is involved. I could add comments beside each use, but renaming the fields to levelRanking, goldRanking and xuRanking fixes the confusion once, at the source.

These are public fields, so every reader has to switch in the same step. That means the three tab actions, OpenRankingAction, PondScreen, PlayerInfo and probably other places that fill these fields from server replies, which I still need to search for. The "(B)" note in the javadoc should also go. Behaviour must not change. A check should confirm that each tab's null test and the list it opens still refer to the same vector as before.